Opening the settings screen without an "openId" extra in its intent crashes, because the screen expects that value to be present. It should open normally and offer the "绑定微信" (bind WeChat) option. Separately, when a WeChat binding response fails to parse, the loading indicator stays on screen. It should go away alongside the "网络错误" (network error) toast.

In initData, SettingsActivity assigns intent.getStringExtra("openId") straight to openId. That call returns a nullable String. When the activity is started with a bare Intent and no extras, the value is null, and the assignment probably fails at runtime because openId is non-null. I will default it to an empty string with ?: "". An empty openId should then read as "not bound" wherever the view decides what to show, though I still need to check that the code treats empty as unbound. I don't want to make the field nullable, because that would spread null checks through every use of it.

The two JSONException handlers in the WeChat flow show the error toast but never call dismissLoading(), so the spinner is left on screen. I will dismiss it in both. The test starts SettingsActivity with no extras and checks that tv_account_bind_wechat reads "绑定微信".